The logging in UserSliceVOImpl.initQuery checks and writes diagnostics at level 2, a bare number. A reader can't tell which log level that is without looking it up. If the level numbering ever changes, this class silently logs at the wrong level. The entry, parameter and exit messages should keep logging at procedure level, and the code should say so plainly.

Right now initQuery calls isLoggingEnabled(2) before entering and leaving the method. When that returns true, it calls writeDiagnostics three times, each with 2 as the level: a ".begin" entry line, a roleName line, and a ".end" exit line. The literal 2 is meant to be the procedure level, but nothing in the code says so. It also ties the class to whatever numeric scheme the framework uses today. I'll replace every occurrence with OAFwkConstants.PROCEDURE and add an import for oracle.apps.fnd.framework.OAFwkConstants. I use the framework constant rather than defining a private static in this class so the level is named in one place shared with the rest of the framework.

Behavior only stays the same if OAFwkConstants.PROCEDURE really is 2. I should confirm that before making the swap, because if it isn't, these messages move to another level. The guard and the three writes all have to use the same constant. Otherwise the check could pass at one level while the messages go out at another. The query logic between the two logging blocks stays untouched: the isPreparedForExecution check and executeQuery are unchanged. A test should turn on procedure-level logging, call initQuery with a role name and with null, and check that the begin, "roleName=null" and end entries appear. With logging below that level, none of them should appear.